The SDK's screens extend BaseFragment, and some of them ask it for the attached activity under the name getLifecycleActivity. BaseFragment has no method by that name, so those screens do not build. They need a way to reach their hosting activity through that name, and it must return nothing while the fragment is detached.

BaseFragment is an abstract DialogFragment that turns on the options menu in onCreate. Beyond that, it declares further members of its own, such as the @NonNull one after onCreate. The SDK screens built on it look up their host as getLifecycleActivity. Without a method of that name they fail to compile. I want a thin accessor that forwards to getActivity and keeps its FragmentActivity return type. When the fragment is detached it should give null, just as getActivity does. I make it final so a subclass cannot reroute it and break that contract.

I could instead rewrite each call site to use getActivity. But the calls live across the SDK's screens, and one accessor in the shared base class is smaller and keeps those screens unchanged. The FragmentActivity import has to come in as well.

Those screens also depend on the merged data-binding mapper registering com.meltenia's mapper, which another file handles. A test should check that the accessor returns the same activity as getActivity while attached, and null after the fragment detaches.